Several local variable names in this fragment are misleading. One is `fragmentFirst`, though it is just the new fragment. Another is `shapeableImageView`, though it holds a `ZoomImageView`. Rename them to say what they hold so the code reads truthfully, with no change in behaviour.

In `newInstance`, the fragment being built is called `fragmentFirst`. That name probably comes from an earlier "first page" idea that no longer fits, because the factory serves any page. It builds a Bundle with "someInt" and "filePath", sets it as the arguments and returns the fragment. In `onCreateView`, the view found by `R.id.imageView` is typed as `ZoomImageView` but named `shapeableImageView`. That suggests a different widget and could mislead anyone reading the Glide call that loads `filePath` into it. I'll rename these to `fragment` and `zoomImageView`.

This is a pure rename of locals. The argument keys, the layout, the view id and the Glide chain all stay exactly as they are, so nothing outside the method is affected and no callers need to change. The same kind of cleanup is being done in the video list adapters, where names like `forecast`, `songModel` and `consultations` become `videoModel` and `videoList`. No new test is needed. A build, plus a quick check that the viewer still shows the image for the given path, is enough.